In ApiClient, both requestServiceCode and setHandler keep the shared MyApplication.readerState in a local called fWCData. The name is unclear and tells a reader nothing about what the value holds. Anyone reading how bookid, verres, verdata or userId get filled has to look up what fWCData is. The local in both methods should get a name that says it is the reader state. This is a readability cleanup only. The request parameters, the pageIndex reload from preferences and the userId value must all behave exactly as they do now.

In requestServiceCode, the local fWCData takes MyApplication.readerState. Its fields fill the request parameters: curBook becomes bookid, brightness becomes verres and readMode becomes verdata. In setHandler, the same kind of local is checked for pageIndex <= 0. In that case pageIndex is reloaded from the "kaouyu" preferences key "UserID" with a default of 0, and userId is then set to String.valueOf(pageIndex). The name fWCData is unclear and does not match its type, ReaderState, so the code reads worse than it needs to.

I'll rename the local to readerState in both methods, matching the type and the static field it reads from. Another option is to drop the local and read MyApplication.readerState directly each time. That would mean several static reads per method. It would also blur the fact that setHandler writes pageIndex back into the same shared object, and the local makes that write obvious. Renaming the fields themselves (verres, verdata, bookid mapped to brightness and so on) is a different question. Those parameter keys belong to the request, so I'm leaving them alone.

The name readerState shadows nothing in either method, since each method's other locals have different names. The field accesses stay exactly the same, including the in-place write to pageIndex. Both locals are method-scoped, so no other code needs to change. Behaviour should not change at all. A test that checks setHandler with pageIndex 0 reloads from preferences and sets userId to match, and that requestServiceCode still puts curBook, brightness and readMode into bookid, verres and verdata, would pin that down.